When a radio profile screen is closed while its live-stream check is still running, the check keeps its own player alive. Later it reports a result back to a presenter that has already been torn down. This happens in the Tiga layout and the same way in the Empat layout. The player a check creates should be let go once the profile screen is destroyed, and no late result should reach a dead screen. Otherwise players leak and the live-status binding runs after the view is gone.

Right now checkAudioStream builds a StreamStatsHelpers through create, passing a callback, and calls checkAudio on it straight away. The presenter never keeps that object. When the audio result comes back, the callback stores isAudioStreamOn and starts checkVideoStream, which builds a second helper for checkVideo. That second callback sets isVideoStreamOn and calls bindLiveStat. The helper creates a player, and only the helper itself can release it, because releasePlayer is private. If the presenter is destroyed mid-check, nothing stops the check. The player stays up, and the callback chain can still reach bindLiveStat on a dead binding.

I'll keep the current helper in a field and reassign it on each step, so the field always points at whichever check is live. Then I'll override onDestroy, call super first, and release that helper's player when the field is not null. For this to work, releasePlayer in StreamStatsHelpers has to become public. Its javadoc should say that the owner calls it at destroy, so a running check lets go of its player and reports nothing. I'm relying on releasePlayer detaching the listener before it releases, which it does, so no callback fires afterwards. Calling it on a helper that has already finished should do no harm, given the null check on exoPlayer, but I'll confirm that it nulls the field. I could cancel the checks some other way, but the helper already owns the teardown, so reusing it is simplest. The Empat presenter gets the same treatment.

A test should destroy the presenter during the audio check and during the video check. In both cases it should confirm that the player is released and that bindLiveStat never runs.